The album cover detail presenter talks to Kotlin's null checks, RxJava, EventBus and Firebase Analytics through short, unclear names such as `i_2.b`, `i.b.t.a`, `disposables.b`, `eventBus.c` and `analytics.a`. Nobody can tell what these calls do without tracing them, and the sibling presenters are moving to the libraries' real API names. The presenter should read in terms of those real APIs, so it is consistent with the rest of the cover screens and can be maintained safely. Its behaviour must stay exactly the same: the same null checks, loading, error handling, event registration and analytics event.

Right now `CoverDetailPresenter` null-checks every constructor and handler argument with `i_2.b(value, "name")`. It holds its subscriptions in a field typed `i.b.t.a`. In `loadAlbumTracks` it chains `.a(NetworkErrorTransformer.Companion.getTransformer())` and `.b(...)` with two anonymous `i.b.v.d_2` callbacks whose single method is called `a`. `attach` and `detach` call `eventBus.b(this)` and `eventBus.c(this)`, `detach` empties the subscriptions with `disposables.a()`, and `playTracks` logs through `analytics.a(...)`. The logic works, but every library call hides behind a name that says nothing. `TrackListPresenter` already uses `Intrinsics` and a `Consumer` with `accept`, so this file is the odd one out.

I want each alias replaced by the real API it stands for, with no change in behaviour. The argument checks become `Intrinsics.checkParameterIsNotNull`. The one two-argument `i_2.a` call in `onTrackRefreshEvent` guards the return value of `getTrack()`, not a parameter, so it becomes `checkExpressionValueIsNotNull` and keeps the same message. The disposable container becomes `CompositeDisposable`, and its `b`/`a` calls become `add` and `clear`. I choose `clear` over `dispose` on purpose. The presenter can be attached again after `detach`, and `attach` calls `refreshAll()`, which probably triggers `loadAlbumTracks` again. A disposed composite would silently drop anything added later, while a cleared one stays usable. On the Observable chain, `.a` with a transformer is `compose`, and the two-callback `.b` is `subscribe(onNext, onError)`. The callbacks become `io.reactivex.functions.Consumer` implementations, so the overridden method has to be renamed to `accept`, or the class no longer satisfies the interface. EventBus's `b`/`c` map to `register`/`unregister`, and `analytics.a` maps to `logEvent`.

I keep fully qualified names for `CompositeDisposable` and `Consumer` instead of adding imports. That matches how `CoverPlaylistPresenter` and `CoverHomePresenter` spell the container, keeps the import block small, and avoids any clash with other `Consumer` types. The only import that changes is the Kotlin one, which becomes `kotlin.jvm.internal.Intrinsics`.

The edge cases are about keeping behaviour exactly as it is. An empty track response must still leave the view untouched, with no empty state. Errors must still go to `view.showError(throwable.getLocalizedMessage())` only while a view is attached. The order in `attach` stays as it is: assign the view, `refreshAll()`, then register with EventBus, the download tracker and the player manager, so events sent before registration are still missed, as the comment says. In `detach`, the order is download listener removal, unregister, player listener removal, clear, then null the view. The page request still asks for offset 0 and `album.getTotalTracks()` items, and the analytics event name `"play_songs_from_album_detail"` stays the same.

This is part of a wider rename. `TrackListPresenter`, `CoverPlaylistPresenter`, `CoverHomePresenter` and `AlbumDetailArguments` get the same treatment, and anything else that still uses these aliases needs a look so the modules compile together. I also need to confirm that `NetworkErrorTransformer.Companion.getTransformer()` returns a transformer whose type `compose` accepts here.

A test should pin down the following. `attach` calls `refreshAll` before `eventBus.register(this)` and before the listeners are added. `detach` calls `unregister`, removes both listeners, clears the disposables and nulls the view, and a second attach can load again. A non-empty album-tracks response reaches the view, and an empty one does not. An error calls `showError` with the throwable's localized message. `playTracks` logs the expected event name. Passing null for any checked argument still throws with the same parameter name.